On the body daily details screen, the first period (day) shows a generic summary instead of the day's body measurements: fat mass, bone mass and weight in the user's chosen unit. The screen also records the date in a place the day page does not read, and tells its parent about period changes through a device-setup error and progress callback rather than through tab navigation. The standalone body details activity has the same summary problem. The day page should show the day detail view everywhere, and period changes should reach the home tab parent as navigation events.

Today `HomeBodyDetailsFragment.showSummaryFragment` puts a `BodySummaryFragment` into the content container. `onPeriodClicked` writes the current time into `DailyTracker`. `onPeriodChanged` casts the parent fragment to `DeviceSetupListener` and calls `onErrorCode(period)`, then `viewModel.setSelectedPeriod(period)`, then `onProgress(period)`. The two callback names say nothing about tabs or periods, so anyone reading the parent has to guess why a tab change would report an error.

The day page I want is `BodyDetailsPeriodDayFragment`. In `loadSelectedDate` it reads its date from `SelectedDateHolder.getInstance().getDate()`, and `DailyDetailsBaseActivity` also passes `SelectedDateHolder`'s date to the navigation bar. A date written only to `DailyTracker` is probably never seen by the day page. So I set the date on `SelectedDateHolder` instead. I keep the existing behaviour of storing the current time rather than anything tied to the clicked period, because changing that is a separate question. For the parent, I cast to `HomeTabNavigator` and call `notifyTabChanged` before the view model stores the period and `notifyPeriodChanged` after it, so the order stays the same. I update the comment to match.

I could keep `BodySummaryFragment` for the day slot and add the detail page as a separate tab. But the period tabs already map index 0 to day, and the activity's comment says the summary slot gets no view model or period arguments. So swapping in the day fragment is the smaller move. `HomeBodyDetailsActivity.showSummaryFragment` needs the same swap so both entry points agree. The unused `BodySummaryFragment`, `DailyTracker` and `DeviceSetupListener` imports go away.

The cast remains a hard requirement: a parent that doesn't implement `HomeTabNavigator` throws a ClassCastException on every period change, so I still need to check which fragments host this one. The day fragment now extends `BodyFragment` and needs its presenter, unit preferences and analytics injected, which the injector covers. A test should check that the day fragment is the one placed in the container when the day page is shown, and that a tab change calls `notifyTabChanged` on the parent, then `setSelectedPeriod` on the view model, then `notifyPeriodChanged` on the parent, in that order. It should also check that a period click leaves a date in `SelectedDateHolder`.